After a configuration change such as rotation, the network testing screen recreates itself and a second test fragment gets stacked in the container on top of the one the system restores. This duplicates the test and wastes work. After recreation, exactly one test fragment should be present.

Right now onCreate always commits a transaction that adds a fresh NetworkTestingFragment to fragment_container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance alongside it. Both probably run the network test, and their views overlap.

The standard fix is to add the initial fragment only when savedInstanceState is null, which is the true first launch, and otherwise trust the restored one. I prefer this over switching add to replace, because replace would throw away the restored fragment and restart the test on every rotation. The retry listener uses replace on purpose to start over, and that behaviour stays as it is. The registerGroupChangeReceiver call is outside this condition and still runs once per creation. A test should rotate or recreate the activity and assert that fragment_container holds exactly one NetworkTestingFragment.